After a successful print, the print screens close straight away. They do not wait for the server to record the package's new status. The status update can therefore be cut short or still be in flight when the page goes away. The page should close only after the status change request has finished, for every carrier's print screen.

Right now changePkgStatus in PrintEcoViewModel launches rxHttpRequest and returns nothing. Its onRequest assigns printSuccess only after SendRepository's call returns. In the DHL activity, the print callback calls changePkgStatus and then immediately switches to Main and calls finish(). Nothing orders the finish after the request, so the activity can close, and the view model's scope can be torn down, before the status change lands. The Thai Post, DHL, Ninja, SCG and Flash view models share the same shape.

The smallest fix is to hand the caller the Job that rxHttpRequest already produces. The activities are already in a coroutine, so they can join() it before finishing. Making every changePkgStatus return Job keeps the API uniform across carriers. The Eco activity probably needs the same join. join() also completes when the request throws, so finish still happens and printSuccess keeps its previous value. A test should check that the package's status has changed by the time the page finishes.